If I tap save on a video in the pager and then close the pager before the download finishes, the app misbehaves. The progress and completion callbacks still try to show a dialog and a toast on a screen that no longer exists. The download should still finish and keep the file, without any trouble from the closed screen.

In SingleVideoFragment, the download's onProgress calls Helper.showProgressDialog(getContext()) on every tick. onDownloadComplete calls Helper.hideProgressDialog() and then shows a "Download Complete!" toast with getContext(). Once the pager activity is destroyed, the fragment is detached and getContext() returns null. Both UI calls then run with no context, which probably breaks the save even though the bytes arrive. I only need to guard those two calls with a null check on getContext(). I leave the download itself running, because the user asked for the file and it should still land on disk. I also leave hideProgressDialog unguarded, since it takes no context. The error path may need the same check, which I still need to look at.

The test should start a save, destroy the pager while the server holds back the response, then release it. It should confirm the file is written with the expected bytes.